Several screen tests each hand-roll their own polling loop: idle the main looper, sleep 100 ms, check a condition, repeat 50 or 60 times. The loops drift apart in bounds and in whether they idle once more at the end. The top-screen test waits only for the list to reach four items, so it can go on before the rest of the screen's data has loaded, and it digs the shown fragment out of the nav host by hand. I want these tests to wait the same way, for everything they then check, so they stop being flaky and are easier to read.

Today the top-screen test builds AnaPayTopActivity and loops up to 60 times. Each pass idles the looper, sleeps 100 ms, looks up R.id.recyclerView again, and stops once the adapter has at least four items. It then finds the nav host fragment, asserts that its child manager's primary navigation fragment is an AnaPayTopFragment, and casts it. The loop waits only for the list. The view model's barcode charge result can still be null when the later checks run, which is probably where the flakiness comes from. The same loop-and-sleep pattern is copied across the charge, mail, OTP and reminder tests, with bounds of 50 or 60.

The project already has a waitFor in PayScreens, and this file already imports it. I use it with one condition: the adapter holds four or more items and the shown AnaPayTopFragment's getViewModel().getBarcodeChargeResult() is non-null. Looking up the currently shown fragment of the nav host is needed here and in BiometricsSettingFragmentTest, so I give it one shared helper in PayScreens. That drops the Fragment import here, and ShadowLooper too, since nothing else in this file uses it. The lambda needs an effectively final list, so I look up the RecyclerView once before waiting. That assumes the view is already inflated after setup(), which it should be. The cast inside the condition assumes the top fragment is the one shown. That holds because the biometrics offer is marked as already shown.

A test should then prove that the top screen waits until both the list and the barcode charge result are ready. After that, the existing checks run against the adapter: this month's header and deal, then last month's. The other tests swap their loops for waitFor, keeping what each asserts. In the reminder test the started intent has to be captured inside the condition, because getNextStartedActivity consumes it.